Logging out from settings should reset the nickname, phone-auth flag and the Facebook, Google and Line binding flags through the same preferences holder that login writes to. Otherwise stale login state can survive a logout and a restart. Login and logout should share one consistent way of writing this state.

Today the logout branch in SettingsClickListener assigns userNickname = "" and calls logIsPhoneAuthed, logIsBindFacebook, logIsBindGoogle and logIsBindLine with false before clearLoginData. Meanwhile the login paths (loginSaveTask, LoginSaveAction, SaveLoginTypeLambda, ResetSettingsLabel, and others) are moving from getInstance3 or instance3 and property assignment onto app.bridge.TaggedHolder.getInstance() with explicit setters. It is unclear whether the log* calls write the same keys, such as "isPhoneAuthed", that MainMenuClickListener and RefreshCoroutine read back. So I want logout to go through the same setters: setUserNickname, setPhoneAuthed, setBindFacebook, setBindGoogle and setBindLine. Keeping the old log* wrappers alongside them would leave two ways to write one flag.

Writing "" for the nickname matches how getStringPref treats a missing key, so readers see the same value either way. clearLoginData and the later putPref calls stay as they are. A test should log out and then check that getBooleanPref returns false for "isPhoneAuthed", "isBindFacebook", "isBindGoogle" and "isBindLine", that the nickname reads "", and that getLoginData returns null.